Three Robolectric test classes for the incoming flow (ReturnsTest, IncomingLoadingUnitTest and IncomingTest) each carry their own private copy of the same add-batch step: focus the location scanner, scan a location, type a quantity and settle. The copies are word-for-word the same, so any fix to how that step drives the screen has to be made three times and can drift. I want a single shared definition that all three test classes call, with the tests behaving exactly as they do now.

Today each of the three test classes defines a private locationAndQuantity(location, quantity). It casts app.view(R.id.locationBarcodeScannerFragmentContainer) to BarcodeScannerView, calls requestFocusInput(), then runs app.scan(location), app.type(R.id.quantityInputEdit, quantity.toString()) and app.settle(). The bodies and doc comments are the same in all three. Nothing is broken. The problem is the duplication: the helper is the shared way of filling the add-batch screen, and if the scanner focus handling or settling ever changes, three copies need the same edit.

The helper only touches the app driver, so I'll make it a top-level extension function on AppDriver. IncomingTest's file already has the Robolectric and BarcodeScannerView imports it needs, so it goes there. A shared base class would also work, but these tests hold an `app` field and don't share a superclass. An extension keeps call sites readable as app.locationAndQuantity(...) without adding inheritance. Because it is top-level and public in the test source set, ReturnsTest and IncomingLoadingUnitTest can call it, probably from the same package, but the imports need a look. Inside the extension the calls lose their `app.` prefix and resolve on the receiver.

In this file I delete the private helper and prefix every call with `app.`: the reception and return-location scans for Cotton Towel and the L-2401 lot scan. No test needs to change. The existing assertions on stock and screen text already pin down that the scan, type and settle order is unchanged, so the suites passing as before is the check.